The resource bundle loading code uses vague or abbreviated local variable names. The Object[][] holding database key/value pairs is called `object`, and the filename builder is called `bndlNm`. Both names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In `DatabaseResourceBundleControl`, the map of keys to values read from the database is copied into an `Object[][]`. Each row holds a key and its value, and the array is passed to `DatabaseDrivenResourceBundle`. The variable is named `object`, which says nothing about its role and reads strangely next to the `Object` type. I'll rename it `contents`, which probably matches the name `ListResourceBundle.getContents` gives this shape of data. In `AbstractFormatHandler.getFilename`, `bndlNm` becomes `bundleName` for the same reason.

This is a rename only. The null default stays, so a bundle with no rows still returns null and `getBundle` moves on to the next locale. The iteration, the array sizing, and the underscore and extension logic stay as they are. Both variables are local, so no callers change. I could also replace the iterator loop with a for-each, but I'm keeping this purely cosmetic. Existing tests for bundle loading and filename building should still pass unchanged. That covers a populated map, an empty map returning null, and locales with and without a country.